The dispatch methods in the module frame classes are hard to read. Each branch copies the form reference into a throwaway local such as main, main2 or main3, and then calls through that local. The argument locals carry numbered or generic names like array, array2, component2 and eventName2, which tell the reader nothing. I want these frames tidied so that every branch calls the form field directly and each argument has a name that says what it means, such as args for the event argument array. Behaviour, error messages and argument positions must stay exactly as they are.

Each case in apply1, apply2 and apply4 that casts an argument follows the same pattern today. It first reads this.main into a final local (main, main2, main3). Then it casts each incoming Object inside a try block and rethrows a ClassCastException as a WrongType that names the Scheme procedure and the argument position. Finally it calls the method through the local. The local exists only for that one call and only differs in its numeric suffix from case to case. The event cases go further: dispatchEvent casts its fourth argument into array, and dispatchGenericEvent uses component2, eventName2 and array2. Those suffixes are there only to avoid clashing with the names in the case before.

That clash is the real cause. The case blocks in these switches are braced, so each one is its own scope, and the suffixes are not needed. I can reuse component, eventName and args in case 16 even though case 15 declares the same names. The dispatchEvent branch already uses componentName and eventName, so renaming array to args lines both event cases up on one vocabulary.

I could keep the hoisted local and just give it a better name. But this.main is a field that nothing in these branches reassigns. Reading it at the call site instead of before the casts makes no difference I can see. A WrongType thrown earlier never reaches the call either way, and the field is read exactly once on the success path. Calling this.main directly removes a line per case and makes each branch read as "cast, then call". That matches cases that already do this, such as case 12 with addToFormDoAfterCreation. I would rather not pull the cast-and-throw code out into a helper. The WrongType calls carry per-argument procedure names and indices, and they are easiest to check when they stay inline.

The edge cases are about keeping everything else exactly as it is. The message strings ("onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and the argument indices must not change. The notAlreadyHandled computation stays as value3 != Boolean.FALSE, so null or any other object still counts as true. The Boolean results stay boxed as Boolean.TRUE or Boolean.FALSE, because callers compare against Boolean.FALSE by identity. The ex and ex2 catch variables within a case can stay as they are, since each catch has its own scope.

The same cleanup belongs in the sibling frames, which follow the identical template. Part10Frame holds the form in a field called form and has its own b flag and eName/oargs names; those become notAlreadyHandled, componentName and args. Unit4Frame needs the same treatment with unit4/unit42/unit43. Part12Frame does it through $main, where the hoisted local is called part. I will apply the same pattern to each, and any remaining frames still need a look to check they follow the template before I touch them.

A test should pin down that behaviour has not changed. Calling each selector with a wrong-typed argument should still throw WrongType with the same procedure name and index. Calling dispatchGenericEvent with Boolean.FALSE, with null and with some other object as the third argument should pass false, true and true respectively. dispatchEvent should still return the Boolean.TRUE or Boolean.FALSE instances rather than freshly boxed values.